Every job test class repeats the same opening: start the app, swipe the guide, log in as a seeded user with password 123456, and tap away the first-use guide on the main screen. The copies drift apart and are fiddly to maintain. One shared opening is wanted, with a clear failure when login does not reach the main screen.

In ShopJobsTest, myShops calls AppHost.start, swipes vp_guide_page, taps Button, types 13800000001 and 123456 into the login fields, taps mrl_login, waits 1500 and taps sdv_guide before going to 我的. The same steps appear in PosterJobsTest, OrderJobsTest, MessageJobsTest, MineJobsTest, ThrowJobsTest and GoodsJobsTest. They differ in wait times and in whether and how they check that MainActivity is on top. I am moving the opening into one static AppHost.loggedIn(phone). It throws an AssertionError carrying the screen dump when login does not open MainActivity. In this file, myShops then reduces to that call followed by the 我的 navigation.

The shared method taps sdv_guide itself. Tests that used to tap it later, such as the GoodsJobsTest tests, have to stop doing so. Those that need a longer settle after login, like ThrowJobsTest and GoodsJobsTest, now add their own extra wait. The helper's swipe passes "left", where the old code passed true, so that overload needs a look. The shop tests should still open 我的店铺 exactly as before.